The app's server addresses are fixed in the code. The main API base, the photo upload, issue reporting, login, message polling, the device integration page and the trends charts each name their own host. That makes it impossible to run the app against a local or test server without rebuilding it.

I want one setting, read as a system property, that sends every server address the app uses to a single chosen server. When the setting is absent, nothing should change. This lets the app be exercised end to end against a controlled backend.

Right now every network entry point builds its URL from a hardcoded host. FenrovoQuery formats API calls from BASE_URL. uploadLabel, uploadNote and reportIssue paste a literal mobile host in front of "photoupload". PollingService uses a different diary host for "check_messages", and HttpCaller posts the login to BASE_URL plus "fws". DeviceActivity and TrendsFragment load web pages from fixed hosts and set the "sesnonce" session cookie on those same fixed domains. No single knob controls all of these.

FenrovoQuery already has DEVTESTING, PRODUCTION and QA constants, so one option is to pick one of them for BASE_URL. That only moves one host among known servers, needs a rebuild, and leaves the diary and charts hosts untouched. Instead I'll add one static helper on FenrovoQuery. It takes the address a caller would have used and returns the system property if it is set, otherwise the address unchanged. With the property unset, every call site produces exactly the string it does today. Because the original address stays at each call site, it is still clear what each caller normally talks to.

There are a few edge cases. The property value must end in a slash, because callers append paths like "api/v2/" or "mobileCharts.jsp" directly. When the property is set, all hosts collapse onto one server, so that server has to answer every path. The cookie domains have to go through the same helper, or the WebView would load pages from the redirected server without a matching session cookie. Timing differs between callers: DeviceActivity's deviceURL and TrendsFragment's chartUrl are instance fields, fixed when the object is constructed, while the API and upload URLs read the property on each call. Further files also change, and I still need to search for any remaining literal host strings so none get missed.

A test should check two things. With the property unset, each built URL equals the previous literal. With the property set, the API, upload, login, polling, device and chart URLs all start with the configured value and keep their paths, and the cookies are set on that same value.